The view binding classes in the app each look up their child views through a different home-grown `ChildViewFinder` helper. This binding class uses `bindingutil.ChildViewFinder.findChildView`, and its siblings import the helper from other packages or call it by other method names. The wanted outcome is that every binding class, this one included, finds its child views through the same standard AndroidX view binding lookup. That way there is one consistent, maintained mechanism and no scattered local copies that can drift apart. Behaviour when a required view is missing should stay as it is now.

Right now the `bind` method of `FullVideoToolPreviewFragmentBinding` walks the layout inside a `missingId` labelled block. For each required child it sets `id`, calls `ChildViewFinder.findChildView(rootView, id)` from the `bindingutil` package, casts the result to the expected type and breaks out of the block if it is null. The comment notes that `id` is set before each lookup, so after a break it still holds the id that failed. `mainLayout` is not looked up at all; it is `rootView` cast to `RelativeLayout`.

The problem is inconsistency rather than a crash. Sibling bindings import `viewutil.ChildViewFinder` with a generic `find`, `viewbinding.ChildViewFinder` with `findChildView`, or `views.ChildViewFinder` with `findChild`. That is four near-identical helpers in four packages, each of which has to be kept correct on its own. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings are expected to use. Moving every binding onto it removes the duplicates.

Here the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each of the nine `findChildView` calls, from `buttonEdit` through `retry`. I am keeping the explicit casts even though `findChildViewById` is generic and one sibling drops them. The casts are harmless and keep this class close to its current form. The labelled-break structure, the null checks and the `mainLayout` root cast all stay untouched.

Other things have to move with this class:
- Every other binding needs the same swap.
- `VideoViewExoBinding` also uses `R.ViewIds.*` and must move to `R.id.*`.
- The build needs the `androidx.viewbinding` dependency, which still needs a look.
- Once nothing imports the old helpers, they can probably be deleted, after a search confirms no other callers remain.

A test should inflate this layout and check that `bind` returns non-null fields. It should also bind against a root missing one of these ids, for example `R.id.retry`, and check that the failure reports that id. That pins down the existing missing-view behaviour under the new lookup.